When the face picker opens a photo and no rotated bitmap is produced, the photo path is still overwritten by whatever the save call returns. Face detection and cropping then read from that result and not from the picked file. Without a rotated image they should keep using the original picked photo.

In SelectFaceActivity, an async block on Dispatchers.IO always calls ComicConfig.saveBitmapToPath with rotatedBitmap, even when that bitmap is null. The result is assigned to photoPath without any check, and the later steps (face detection, then cropping) read that path. I haven't checked what saveBitmapToPath returns for a null bitmap. It probably returns an empty or unusable path, which would leave detection with nothing valid to read.

The fix is to save only when rotatedBitmap is non-null and otherwise fall back to the current photoPath. photoPath then stays the picked file, and no dummy file is written. I prefer this to making saveBitmapToPath handle null itself, because the fallback path belongs to the caller. The stale comment needs updating to match. The Robolectric test should open the picker on a real file with two small faces and check that both are boxed and that tapping one which is too small shows the refusal message. That shows detection still works on the path it is given.